Loading the car model list from its XML crashes instead of producing models once a car_model entry carries a brand_model_id, model_name or brand_id child. Each entry should yield a model with its id, name and brand id filled in, so model selection works.

In the START_TAG branch the parser checks the tag name with a chain of independent ifs. When a child tag such as brand_model_id matches, the handler calls xml.next() to step onto the text node and reads its value. Control then falls into the next if, which calls xml.getName() again. The parser is now on a TEXT event, where getName() probably returns null, so the .equals call throws a NullPointerException. Only brand_id escapes this, because it is the last check.

I could read the name into a local variable once, or switch to nextText(). The smallest fix is to turn the checks into an else-if chain, so nothing looks at the name after the parser has advanced. Each tag can match only one case anyway. The direct-text assumption in the comment still holds, and an empty tag would still break the Integer.valueOf calls. A test should parse a car_model holding all three children and check that the model id, name and brand id come out right.